The older bundle and balance screens, and the Facebook Account Kit login, are being moved onto the new data layer. They still expect things from the controller that it no longer offers. The bundle screen needs the bundles on sale, with each bundle's calls and mini calls shown as offers and their validity. The balance screen needs the account's active bundles, each with its expiry, the server's current time, and how much of each offer remains. The Account Kit flow needs its verified number checked with the server and the account logged in the same way the PIN login does it. Without these, those screens and that login can't work.

Today the controller has a synchronous PIN-login verify. It posts to the web services through a RequestFuture, waits up to 60 seconds, and parses a LoginVerifyResponse. On id "0" it calls getVerifyLoginData, otherwise it logs a failed login. A TimeoutException turns the id into "-2". The Account Kit fragment now calls VerifyAccountKitLogin with an access token, the number with its leading plus stripped, the country code and the Account Kit id. That method isn't on the controller. The bundle and balance screens also read the old model shapes, com.mitevan.model.BundleResponse and AccountBundleResponse, which nothing fills any more.

For the Account Kit verify I'll copy the PIN verify closely: the same future and timeout, the same "-1" default and "-2" on timeout, and the same success path through getVerifyLoginData. That way an Account Kit login leaves the app in the same state a PIN login does. The fragment already branches on "-2", "0" and a message, so keeping those ids matters. The endpoint is verifyAccountKitLogin. It sends accessToken and accountKitId where the PIN login sends idToken, plus mobileNumber, deviceId, deviceType, currentVersion and lang.

For the bundles I could move the old screens onto the new data models, the way other fragments are moving to ReactiveWebservice and CoroutineWebservice. That would mean reworking their adapters, though. An adapter from the new API models to the old shapes is smaller and keeps those screens as they are. GetAvailableBundles posts getCallBundlesWithDiscount with the common parameters and parses com.mitevan.data.api.model.BundleResponse. On id "0" it flattens the per-country map of bundle lists into one value per bundle, copying id, name, description, price and discount price. The calls and mini calls become offers typed "calls" and "miniCalls", each carrying the bundle's validity. GetAccountBundles does the same with getAccountInfo and AccountInfoResponse. It copies bundleId, name, expiredDate and currentServerDate, and each offer also carries what remains of it.

Edge cases. A quantity that is null or "0" gives no offer, so a calls-only bundle doesn't show an empty mini-calls row. A null remaining count becomes 0. A non-numeric one makes Integer.parseInt throw, and the catch logs it and returns whatever has been filled so far. That could be a partial list, which I should keep in mind. If the account has no bundles (null), or the id isn't "0", or the request fails or times out, the result is an empty, non-null response, so the screens only need to handle an empty list. Both calls block, so callers must run them off the main thread, as the fragments' AsyncTasks do. I should check that the callers of the new bundle methods do too.

Elsewhere, the fragment now calls initURLs() with no country code, and after a "0" it loads account info through ReactiveWebservice. Several fragments drop @Override from onEmojiLoaded, probably because BaseFragment no longer declares it. I need to confirm that the field names I read on the API models (getBundle, getCalls, remainingCalls, and so on) match those classes. The new imports, AccountInfoResponse and AccountBundleResponse, are needed for all this.

Tests should pin down a few things. A bundle with calls "10" and miniCalls "0" yields a single "calls" offer carrying the bundle's validity. Bundles from several countries all end up in one flat list. A missing remaining count maps to 0. A non-"0" id or a null bundle list gives an empty result. For the Account Kit verify, a timeout sets the id to "-2", and a "0" answer reaches getVerifyLoginData with the mobile number and country code passed in.